Leading-wildcard criteria in ResourceCriteria never match. A file name or application name such as "%foo" is compared including the literal '%', so no real resource ends with it. Patterns with a leading '%' should match any name ending in the text after it.

In compareCriteria, when m_fullFileName has '%' at position 0, the code checks whether the candidate's m_fullFileName ends with the whole pattern, '%' included. That is effectively never true, so these criteria reject everything. The application-name branch has the same fault. It also folds the position check and the endsWith test into one condition. When the wildcard is first and the suffix matches, that combined condition is false, so control falls into the trailing-wildcard else-if. That branch's condition only holds when the '%' is also the last character, as with a pattern of just "%", so the candidate is usually not checked there at all. A '%' placed elsewhere in the application name also lands in that chain, and what happens next depends on code I still need to read.

My fix is to compare against the pattern with its first character dropped, using substring(1). For the application name I nest the endsWith test inside the wildcardPos == 0 block, so a leading wildcard never reaches the trailing-wildcard branch. The non-leading '%' behaviour for the file name, which throws a RuntimeException, stays as it is. A pattern of just "%" becomes an empty suffix and matches anything. Tests should check that "%.xml" matches and rejects the right file names, and that "%app" matches application names on suffix alone.